The location lookup service needs to bridge the network layer's callback-style delivery into its suspending call. One outcome completes the waiting result with the page's items. A failure completes it with the error. Callers that await a result should always see it finish one way or the other.

LocationServiceImpl creates a CompletableDeferred and returns deferred.await(), so callers suspend until something completes it. The network layer reports through MNConsumer callbacks: one receives a ListData<LocationData> page, the other receives a CommandError. I want two small extensions on the deferred that build these consumers. The success one completes with SimpleResult.success(page.items), so only the list leaves the service, which matches the LocationService signature returning List<LocationData>. The error one completes with SimpleResult.failure(error). Keeping both next to the impl and marking them internal avoids writing anonymous lambdas at each call site.

I make the error consumer generic in T because it never looks at the success type. The cheers and plans services probably need the same bridge, though where they live still needs a look. The success consumer stays tied to LocationData because it unpacks page.items.

A test should check three things. A delivered page completes the deferred with exactly its items. An error completes it with that same CommandError. A second delivery after completion is ignored, since complete returns false.